The callback dispatcher still depends on helpers with unclear names: X8.F_2, X8.N_2, X8.C_2, e9.c_2, c9.p_2, V8.a_2 and DocumentScanActivity.DocumentScanCompanion. It uses them to launch coroutines, decode server error bodies and reach the scan activity's companion. Other listeners are moving to the standard kotlinx.coroutines and Kotlin stdlib APIs and to the scan activity's real companion. This class should do the same, with no change in behaviour. The reason is that the remaining references make the code hard to read, and they may stop building once those helpers and names are gone.

Today this class handles several callbacks. When a document Uri comes back non-null, it stores it in `activity.pdfUri`. It then starts `ProcessUriCoroutine` through `F_2.f(X8.C_2.a(c9.p_2.a), null, …, 3)`. It also assigns `N_2.a` to a local `dispatcher` that is never used. In the two Volley-style error paths it builds the "convertDoc2Pdf errorResult: " message by decoding `networkResponse.a` with `V8.a_2.b`. In `onBitmapReady` and in case 7 of the other switch, it reads `DocumentScanActivity.companion` into a local typed as `DocumentScanCompanion`. That local is also unused.

The problem is that none of these names says what it is. From how they are called, `F_2.f` is probably the coroutine `launch` builder. The trailing `3` probably means the context and start arguments fall back to their defaults. `C_2.a` probably builds a `CoroutineScope`, `c9.p_2.a` is probably the main dispatcher, `N_2.a` is probably the default dispatcher, and `V8.a_2.b` is probably UTF-8. Other listeners are already switching to `kotlinx.coroutines` and the real `DocumentScanActivity.Companion`, and this file still depends on the old names. I'll move it over so it stays consistent and keeps compiling.

For the launch I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the defaults-mask form is not readable. Some of the other listeners build their scope from `MainDispatcherLoader.dispatcher`. I'd rather use the public `Dispatchers.getMain()` than reach into `kotlinx.coroutines.internal`. Both should resolve to the same main dispatcher, so the continuation still runs on the UI thread as it does now. I'll keep the unused `dispatcher` local and point it at `Dispatchers.getDefault()`. It has no effect, and removing it is a separate cleanup. Error bodies will be decoded with `kotlin.text.Charsets.UTF_8`. For the companion, the local becomes `DocumentScanActivity.Companion`. I still need to confirm that the scan activity exposes a static `Companion` field of that nested type. If it doesn't, both call sites break.

The edge cases stay as they are. A null Uri still skips both the assignment and the launch. A null `networkResponse` still skips the logging branch. The `checkNotNullExpressionValue` on the response data still runs before decoding. If the helper I am replacing was not actually UTF-8, server messages with non-ASCII text would render differently. That is worth checking before relying on it. The scope is still created fresh on each call and is not tied to the activity lifecycle. I am not changing that.

Besides this file, the same launch rewrite is needed wherever the old helpers are used. That includes the manual dialog listener, the rotate-and-crop listener and both document menu listeners. The imports for `BuildersKt` and `Dispatchers` replace the old `X8` imports here. A test should check three things. First, a non-null Uri sets `pdfUri` and starts `ProcessUriCoroutine` on the main dispatcher, while a null Uri does neither. Second, an error response whose data holds UTF-8 bytes produces the expected log message and status texts. Third, `onBitmapReady` still stores the bitmap in the target `Ref.ObjectRef`.